The composable helpers in this codebase use different names for the same runtime pieces. The composer parameter is typed as ComposerImpl in some places and as other, unclear names elsewhere. The empty-slot sentinel goes by ComposerEmpty.VALUE, SlotTable.Empty and other names. The restart-scope field is called block in some places and updateBlock or d in others. This makes the remember and restart patterns hard to read and compare. I want one consistent vocabulary across these files so that each pattern reads the same everywhere.

In SectionComposables, both Section and its inner helper take a ComposerImpl. Each one checks rememberedValue() against ComposerEmpty.VALUE before creating and storing a value: the SubcomposeState in one case and the EffectLambda in the other. After endRestartGroup, each assigns its restart lambda to scope.block. Sibling files express the same ideas with other identifiers, such as dw0.a, SlotTable.Empty, RecomposeScopeImpl, Disposable2.updateBlock and ri4.d. Readers have to work out that all of these mean the same thing.

I'm settling on Composer for the parameter type, ComposerEmpty.EMPTY for the sentinel, and ComposerRecomposeScope with a restartBlock field for the scope. Here the scope variable already uses ComposerRecomposeScope, so only the field name changes. I'm using the abstract Composer rather than keeping ComposerImpl, because the helpers only call startRestartGroup, rememberedValue, updateRememberedValue, changedInstance and endRestartGroup. That assumes Composer exposes all of these, which I still need to confirm. This is a rename only: the group keys, the changed/defaults flags and the conditions under which lambdas are rebuilt all stay exactly the same.

Every declaration and use has to move together. The sentinel constant, the scope field and the parameter types in callers across the project all need updating, including files I haven't opened yet. Anything still referencing ComposerEmpty.VALUE or scope.block will fail to compile, so compilation catches most of this. A test should check that remembered state survives recomposition, meaning the empty-sentinel check still matches on first composition only. It should also check that the restart block stored on the scope re-invokes Section with its original arguments.